The Learn tab test against the stub server only checks the course names and progress percentages that come back in the paged page. It never checks which courses belong to a specialization series, and it never checks what the tab's course cards offer for a series or what happens when a learner asks to see all of a series' courses. A regression in series data or in the "view all courses" flow would not be caught. The test should cover series membership, the cards as the tab draws them, and the series courses being stored next to their course cards once requested.

Today the test builds the Learn tab data source against the stub session and loads a page from `getAllLearnTabCourseWithPaged`. It asserts the three course names with their progress percentages: "Visualizing Data" at 0.0, "Python Basics for Data" at 33.3, and "SQL Fundamentals" at 100.0. That confirms the data file reaches the database, but it ignores the specialization info and the series rows linked to each course. The series feature is the part that carries the most cross-table logic in the tab, so it is the gap I want to close.

First, I want a data-level check that needs no UI. I convert each row's entity with `getLearnTabCourseFromEntity`. I map it to the specialization name only when `hasSpecializationInfo()` is true, because protobuf getters return defaults rather than null. With that guard, the standalone course reads as null instead of an empty string. I expect the two series courses to show "Data Foundations" and the third row to show null. The order follows the page order already asserted above.

Second, I want to exercise the real composable, `LearnTabCourseView`, rather than restate its logic in the test. Its many callbacks get no-op lambdas, except the one that reports the series being asked for, which I capture into `seriesAsked`. I pass the all-courses list only when the row has a `seriesEntity`, through `getAllCourseFromEntity(row.allCoursesInSeries)`, which probably mirrors how the tab feeds the card.

The test runs on Robolectric, so I use `createEmptyComposeRule` plus an activity from `Robolectric.buildActivity(ComponentActivity)` with `setContent`, rather than `createComposeRule`. That avoids depending on a test activity being in the manifest. The cards sit in a Column so all three are in one tree. I then assert that exactly two nodes carry the "show series courses" text, which confirms the standalone course offers none. I click the first, then click "view all courses in series". Both strings come from the feature's resources, so the test follows copy changes. The expanded-state parameter needs a `remember { mutableStateOf(false) }`. I still need to check the argument order of `LearnTabCourseView` carefully, since all the lambdas sit in positional slots.

Third, the click only reports a series id; the fetch itself is the repository's job. I build a `LearnTabRepository` with the same data source, a fresh `SessionsDataSource`, `Dispatchers.Default`, the db and its dao. I call `getAllCoursesInSeries(null, seriesAsked!!)`. The `!!` makes the test fail loudly if the click never reached the callback.

Then I reload the page for `LearnTabRepository.MY_COURSERA`. I expect both series rows to now hold a course list of "Python Basics for Data" and "Visualizing Data", and the standalone row to stay null. This pins down the storage side: series courses land beside every course card of that series, and nowhere else. The new imports are the compose test APIs, Robolectric, the feature R class, Dispatchers, the `Rule` annotation, and the two entity converters.